The message renderers compare sync state against bare integers such as 0, 1, 2 and 4. Readers have to know what each number means, and comments repeat the numbers. Sync state checks should read as named states, so the video thumbnail logic in the sent image renderer is clear and harder to get wrong.

In SentImageRenderer, the video branch tints the play icon white and shows it. It then checks whether getSyncState() equals 0. When it does, it builds a server URI with ImageUtils.appendResizeUrl sized to the box and loads it through GlideUtil. Otherwise it decodes a frame from the local video with no disk cache. The 0 means "synced", but only the comment says so. The same magic numbers appear in the received image, deleted and audio renderers, so I am moving all of them to the shared SyncState type in com.syvavia.Models and comparing against SyncState.Synced.

I keep a plain equality check rather than something like "state below 1", because the other renderers compare against 1, 2 and 4 one value at a time and an ordering check would hide that. Behavior must not change. SyncState.Synced has to match whatever getSyncState() returns for the old 0, which I still need to confirm in the model and the updateSyncState callers. The comment changes too, so it names the state instead of the number. A test should render a synced video message and check the URL-resize path, then render an unsynced one and check the local frame decode.